Tapping the wallet card's Google Pay button a second time misbehaves: it can open Google Pay at once with the token from an earlier tap, hide the spinner too early, or open it more than once. Each tap should open Google Pay only for its own new answer.

Today each tap calls observeLiveData on viewLifecycleOwner with whatever jwtViewModel.getLotaltyCardJwt() returns, and never removes anything. If that LiveData is the same instance on every call, as seems likely, two problems follow. Observers pile up, one per tap, so a single answer can start the Google Pay intent several times. And a new observer gets the value still held from the last tap right away, so the spinner goes away and Google Pay opens with an old token before the new request finishes.

I'll keep the LiveData in a local, read its current value as `earlier`, and drop the owner's old observers before I add the new one. The observer ignores any response that is the same object as `earlier`. On the first response that differs, it removes itself before it hides the loading layout. An event wrapper in the ViewModel would also work, but WalletCardSheet and SaveToGooglePayDialog use this same pattern, so the screens stay consistent. The check compares identity, not equality, so a fresh response with equal content still counts. removeObservers clears every observer this owner has on that LiveData, so I should confirm nothing else on the fragment observes it. A test should pin three things. With a value already held, a new tap keeps the spinner up and does not launch Google Pay. A new response launches it exactly once. Repeated taps do not add extra launches.